On the settings screen, when the user turns on audio recording and then grants the microphone permission, the record-audio switch turns on at that moment. After leaving the screen and coming back, it shows off again, even though audio recording is enabled. The switch should stay on after a grant, whether the grant comes from the permission request or from returning from the permission dialog. Separately, this screen should not stay in memory after it is destroyed.

When the permission result for request code 15 comes back granted, the handler writes only the "audio" pref and checks the switch. The branch that runs after the notification dialog is dismissed does the same. Its comment says code 15 does not write "audioSource_check". That key is probably what onCreate reads to set the switch's initial state, though I should confirm that before relying on it. If so, the switch's visible state and the stored value drift apart, and the switch resets on the next launch. The narrowest fix is to also save "audioSource_check" as true in both grant paths, next to the existing "audio" write. Changing onCreate to read "audio" instead would touch other code that may use the key differently. On denial the switch goes off, and the existing else branch handles that. I am not adding a matching false write there without checking what the toggle listener already persists. The comments at both sites need updating, and the one for code 15 must stop saying the key is not written.

While here, I also need to deal with onAdLoaded. It looks like a shared callback that captures this activity. I'll override onDestroy to call super and then clear it to null, so it doesn't keep the destroyed screen alive. A test should grant RECORD_AUDIO through each path, recreate the activity, and check that the switch is still on. It should also check that onAdLoaded is null after destroy.